The teacher screens pick request ids for their Volley calls as bare integers (1001, 1002, 40006, 100014 and so on), each repeated in the call and again in the notifySuccess and notifyError switches. Nothing ties a number to its meaning. A typo or a clash passes without notice, and the comments have to spell out which number is which. This screen uses ten such ids. The ids should have readable names defined in one shared place, so that every screen refers to the same names. Request behaviour must stay exactly as it is.

Today this announcement fragment sends ten requests through mVolleyService.postDataVolleyParameters, each tagged with a literal: 1001 course, 1002 branch, 1003 class, 1005 department, 1006 designation, 1009 staff announcement, 100014 student announcement (used by both text and audio), 40006 sent-announcements page, 40010 student list and 1010 staff list. The success and failure callbacks switch on the same literals. Some comments then explain the numbers, for example the cascade comment, the one on showAnnouncementDialog and the index at the top of notifySuccess. So the meaning of each number lives only in prose, and the call sites and the cases are linked only by matching digits.

My plan is to use named constants from a shared ConstantVariables class in com.garlelio.pocketschool.utils. That gives SELECT_COURSE, SELECT_BRANCH, SELECT_CLASS, SELECT_DEPARTMENT, SELECT_DESIGNATION, CREATE_ANNOUNCEMENT_TEACHER, CREATE_ANNOUNCEMENT_STUDENT, TEACHER_SELF_ANNOUNCE, TEACHER_GET_STUDENT_LIST and GET_TEACHER_LIST. Other teacher fragments (study, attendance, timetable) already need SELECT_SUBJECT, TEACHER_SEND_STUDY, SELECT_VIEW_COURSE and TEACHER_TIME_TABLE, so one shared holder beats private constants per fragment. The same id means the same request everywhere, which matters most for the course/branch/class chain the fragments share. An enum is the other option, but the VolleyService interface takes an int requestId and the callbacks switch on int. Keeping int constants leaves that interface alone.

The constants have to be compile-time constants (static final int with literal values) to be legal as switch case labels. Their values must equal the old literals, or whatever the service does with the id could change. I need to check that ConstantVariables really holds those numbers. One subtle point: SELECT_COURSE keeps the value 1001, which is also the permission request code. That is harmless only because permission results come back through onRequestPermissionsResult and not through notifySuccess. I'll keep that explanation but say "has the value of the permission request code" instead of quoting the number. The two student announcement variants keep sharing CREATE_ANNOUNCEMENT_STUDENT, so they still go through the same form reset, which also deletes any recorded file.

Duplicate values across constants would be a real hazard now that the numbers are hidden behind names. Two equal constants in one switch would fail to compile, which is good. But two names with equal values used in different fragments would not be caught, so I want the holder's values to stay distinct. I'll also check that every case label has a matching send site. Both announcement ids must still be handled in notifyError so teacherProgressDialog is dismissed. TEACHER_SELF_ANNOUNCE's failure path must still step currentPage back.

Besides the call sites and case labels, the comments that quote numbers need rewording: the rdViewAnnounce note about hiding the progress bar, the spinner-cascade comment, the dialog javadoc, the request-id index and the note on where progressDialog is dismissed. The import has to be added. The sibling fragments get the same treatment, and any other file that still uses these literals needs a look.

A test should pin down the values, asserting that each constant equals its old number, so server-side or logging assumptions hold. It should also check that the announcement-related constants are pairwise distinct. Beyond that, a smoke test of the screen should confirm the cascade still fills course, branch, class and the student list. It should also confirm that sending a student or staff announcement dismisses the dialog on both success and failure.